The nearest-parking-tower query is still written against our own database wrapper types. It implements a custom DatabaseFunction, casts its argument to DatabaseConnection_Impl, compiles into an SqlStatement and looks up columns through CursorUtil. The rest of the data layer is moving to the androidx SQLite driver connection and statement API, as Room uses it. This query needs to work on that same API so it can run under the new connection model alongside the other queries. The results must not change: the same nearest towers, in the same order, limited the same way.

Today ParkingTowersNearestQuery holds a latitude, a longitude and a limit. Its invoke(Object) casts the incoming object to DatabaseConnection_Impl and builds a SELECT over parking_tower. Two of the selected columns are differences from the given point, aliased x and y. The query keeps only rows whose name_norm is not null and not empty, orders by x*x+y*y ascending, and ends in LIMIT ?. It binds the latitude and longitude as doubles at positions 1 and 2 and the limit as a long at position 3. It then resolves column indices through CursorUtil.getColumnIndex and steps rows with moveToNext into an ArrayList.

The need comes from the surrounding migration. Sibling queries such as PassesValidInRangeQuery, StopSearchQuery and MunicipalityQueryFunction are switching to SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. Whatever calls these queries will probably hand them an androidx SQLiteConnection rather than our wrapper. If it does, the cast to DatabaseConnection_Impl here would fail at runtime. So the class should implement kotlin's Function1, which is what a Room-style connection block expects. The cast becomes a cast to SQLiteConnection and the statement type becomes SQLiteStatement.

I am keeping the change mechanical rather than rewriting the query as a DAO method. The SQL string, the bind order and the row-mapping loop stay exactly as they are, and only the types and the column-index helper change. SQLiteStatementUtil.getColumnIndex stands in for CursorUtil.getColumnIndex in the same positions. Keeping the non-throwing lookup matters because typeCodeColumn is resolved with an empty name. That probably yields no match, and the mapping code presumably already handles that case. Switching to the OrThrow variant here would change behaviour. The try/finally that releases the statement stays, and I still need to confirm that the finally block calls the method SQLiteStatement provides for releasing it.

For edge cases, bindLong(3, (long) limit) keeps the same semantics. SQLite treats a negative LIMIT as no limit, as the stop search notes. Rows with an empty or null name_norm stay excluded. Ties in distance keep whatever order SQLite gives them, as before. The getters inside the loop that I have not touched still need a look, to check that every accessor they call exists on SQLiteStatement under the same name. Call sites probably need updating too, since they must now pass a SQLiteConnection, perhaps through the Room database's connection-use API.

A test should seed parking_tower with a few towers at known offsets, plus one with an empty name_norm. It should query with a small limit and assert three things: the excluded row is absent, the towers come back nearest first, and the list length equals the limit. Run through an actual SQLiteConnection, the test also shows that the Function1 cast works end to end.